The page-change listeners in the gallery screen, and in similar pager code elsewhere, use meaningless parameter names like i, v and i1. That makes callbacks and the toolbar-title helper hard to read and review. Rename them to descriptive names that match what each value means, with no change in behaviour.

In GalleryActivity, the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageSelected passes i to updateToolbarTitle, and the Javadoc on that helper also says "i is zero-based". Nothing is wrong in behaviour. The title is formatted as i + 1 over totalSize, so index 2 of 5 reads "3/5". The trouble is that a reader has to remember the interface signature to know what each int is. I am renaming to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. That beats inventing my own names like pageIndex, because anyone checking the framework docs sees the same words.

The helper's parameter and its Javadoc both become position, so the comment stays accurate. The +1 offset and the format string stay untouched. VehiclesFragment's listener gets the same renaming so the codebase is consistent, and its arrow-visibility conditions keep the same comparisons. This is a pure rename, so no new test is needed. At most, an existing check that the title reads "3/5" on index 2 should still pass.